The QSO controller state serializer no longer builds. The profile object it reads from now exposes its data under different field names, and the receive-slot field has a different type, so every read of the old names fails. The serializer needs to work against the profile as it is now. The saved JSON must not change: the same keys, the same empty-string handling for missing receive slots and awaiting phases, and the same array encoding for step collections. State that users already have on disk has to keep loading after they upgrade.

The serializer builds a JSONObject from qsoProfile. It writes epochs, callsigns, grids, reports, the target audio frequency, the target receive slot, the phase, origin, flags, messages, grid exchange, retry data and two step collections. It reads each value straight from a named field. The profile type has been reshaped. The old descriptive fields like signalEpoch, myCallsign, receivedRr73 and completedSteps are gone. Generic ones such as startedAt, firstLine, paused and flagsA replace them, and the receive slot is now typed as OperatorId, not ReceiveSlot. So every one of these reads is stale, and the file stops compiling.

I want to change only the right-hand side of each put and leave every JSON key as it is. The persisted format is the contract with whatever decodes this state later, and with files users already have. Renaming the keys to match the new field names would look neater, but it would break loading of existing data and would also mean changing the decoder. So "signalEpoch" now reads startedAt, "directedEpoch" reads updatedAt, "reportEpoch" reads expiresAt, and the four station/target strings read firstLine through fourthLine. "contactGrid" reads footer, "contactDxcc" reads localeCode, the three reports read fifthLine through seventhLine, and "targetAudioFrequency" reads maxLength. For the rest, "phase" reads status, "origin" reads initiative, "receivedRr73" reads paused, "honorFreshInboundRReport" reads verbose, "operatorMessage" reads note, "gridExchange" reads fallbackStatus, "retryMessage" reads label, "retryAwaitingPhase" reads fallbackKind, "retrySentCount" reads retries, and the two step collections read flagsA and flagsB. Several new names are unclear about their meaning, so I match them by position and type. I need to check the profile class to confirm each pairing, especially which of flagsA and flagsB holds completed steps and which holds skipped ones.

The null handling has to survive as it is. A null target receive slot still becomes "", and so does a null fallbackKind, because the decoders map "" back to null. Only the declared type of the local variable changes, to OperatorId. It still has name(), so that call stays. A null step collection still encodes as an empty array. status, initiative and fallbackStatus are still dereferenced without a null check. A null there still throws, and the surrounding catch turns that into IllegalStateException. I am keeping that behaviour rather than quietly writing "".

Other code moves with this reshaping. StateExporter now reads the active QSO origin from profile.initiative as a CallDirection, maps its transmission list onto Candidate fields, and keeps its own keys the same too. TxWindowSelection's key is now an OperatorId. Those fit the same pattern, and they suggest initiative is the right source for "origin" here as well. The decoder that reads this JSON probably has to write values back into the renamed fields in the same way. It still needs a look so that each key lands on the same field the encoder reads from. If it doesn't, values will swap silently.

The types matter for what the JSON holds. If maxLength or retries turns out to be a different numeric type from the old fields, the JSON value type could change. I should check that against the decoder's getters.

A test should build a profile with every field set to a distinct value and serialize it. It should then check each key by name against the expected field, which catches a pair of fields swapped by mistake, such as flagsA and flagsB or fifthLine and seventhLine. It should also check that a null channel and a null fallbackKind produce "", that null step collections produce empty arrays, and that a null status still surfaces as IllegalStateException. Finally, a round trip through the decoder should give back an equal profile.